When a tracking is uploaded but the download that should follow does not happen, the tracking takes its server id. Its resource lines and issues stay filed under the id it had on the device. The tracking's detail then shows no consumptions or issues, and the next update loses them. A tracking that is only uploaded should keep its resource lines and issues.

Today markTrackingAsSynced runs a single UPDATE on trackings. It sets syncStatus to SYNCED, replaces id with the server id and stamps lastSyncAt, matching the row by localId. The rows in resource_consumptions and issues point at the tracking through trackingId. That column still holds the local id, while the detail and the next update read those rows by the tracking's current id. The rows are therefore orphaned until a download probably rewrites them, and if that download fails they stay lost.

Inside the same transaction, I will re-point trackingId from localId to serverId in both tables, so that the rename and its children commit together. Doing it here, rather than in the sync code, covers every caller of the function. An edge case: when no child rows exist, the updates simply touch nothing. The test creates a tracking and an issue and runs only the upload step of SyncOrchestrator. It then loads findWithDetails by the tracking's new id and checks that the quantity 4 and the "Fissure" issue are still there.